Across the list item classes, the adapter base class and view holder type are imported under aliases, BaseItem and ItemViewHolder, instead of their real names, SimpleBaseItem and AnyItemViewHolder. This hides the real types from readers and from search. Every item should refer to these types by their actual names.

Today BalanceHeaderItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The other item classes use the same pair of aliases, including LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the category tag items. Someone reading one of these files sees names that are declared nowhere in the adapter package. Searching for usages of SimpleBaseItem or AnyItemViewHolder also misses every place that goes through an alias. I'll drop the aliases and use the real names rather than keep the aliases or add a typealias, since an alias just keeps the indirection.

The change is purely a rename at the source level. Each alias points at exactly the type it replaces, so the superclass, the override signature and the holder that is returned all stay the same. ShakingBonusViewHolder still gets the LottieTextBinding cast. The same edit has to go into every item file that uses these aliases, because each file declares its own aliases. No new test is needed; a successful build covers it.